Three things go wrong in the BPaaS module today. A refused init, such as one with an empty app ID, still replaces the app ID and version the module remembers. After a later service restart, the module then cannot restore itself on the last good values. A page that calls setIpcListener before init should still hear connect and disconnect events once init succeeds. A page that subscribes to key and NFC events twice currently gets NFC events more than once. It should get each event once, and one unsubscribe should end them.

Right now initBPaaS writes bpaasAppID and bpaasAppVersion before it calls BPaaSApi init, so they change even when init fails. These fields probably feed the re-init that runs after the service restarts. A refused init therefore leaves the module pointing at bad values. The fix is to assign them only inside onSuccess, next to addIpcConnListener. That way they always hold the last init that worked, and a failure leaves the previous pair alone.

setIpcListener does two things: it stores the two callbacks and it calls addIpcConnListener. When a page sets its listener before init, that call reaches BPaaSApi before the API is ready. The doc comment says the listener is added only once, so it probably never gets added properly later. Since onSuccess already adds the listener, setIpcListener only needs to store ipcOnConnected and ipcOnDisconnected. The listener should read those fields when it fires, which needs a check. If so, setting them before or after init both work. I'll also narrow the doc comment on ipcConnListener so it no longer mentions setIpcListener.

In subscribeKeyEvent, each call makes a new nfcEventCallback and subscribes it to NFC_CASHIER_EVENT, and any earlier subscription stays. Calling unsubscribe for the same appID and event just before subscribing keeps exactly one live subscription. I prefer this to tracking a "subscribed" flag, because it also recovers cleanly if the service dropped the old one. I need to check that unsubscribing with nothing registered does no harm. The console import is unused, so it can go.

The tests should pin down four things. Set the listener, then init successfully, then make an init with an empty ID fail with E69003. After that, re-init on restart must still restore handlers once. Subscribing twice must give each key and NFC event exactly once, and a single unsubscribe must stop them.